Each dialog gets its back-key handling by creating a throwaway MainActivity just to reach an inner listener class, and the dialogs don't even agree on that listener's name. Screen-size fields and saver method names also differ from file to file. I want every dialog to share one back-key listener that needs no activity instance, and to use one consistent set of sizing and saving names.

Right now SquadNameDialog calls `new MainActivity().new DialogKeyListener()`. It builds a whole Activity object outside the framework only to instantiate an inner class. ThreePacksDialog and SbcRewardsDialog do the same, and PlayerPickerDialog uses a differently named `BackKeyListener`. The existing comment already says the listener cannot rely on that instance's state. So the listener needs nothing from the instance, and it fits a static nested class on MainActivity that every dialog constructs directly. I'm switching all the dialogs to that one class rather than keeping per-dialog inner classes. The comment above the call still describes a "new MainActivity instance" and probably needs rewording once no instance is created.

The same pass aligns names used across the project. The dialog window is sized from `ScreenSize.dialogWidth` and `dialogHeight` instead of `width`/`height` (ThreePacksDialog used `screenWidth`/`screenHeight`). The 0.4 height factor stays. The savers expose `saveSquad(name)` in place of `save(name)`, and the DraftFragment-versus-other branching is unchanged. Every other caller of the old names still needs a look so the build holds. A test should check that the back key on the squad-name dialog behaves as before, that the window gets full dialog width and 40 percent of dialog height, and that a non-empty name goes to the draft saver only when DraftFragment is in the container.